In the InstallerTest case where the MetaStudioFor51 step runs against a home DDL that lacks some 5.1 objects, the comment names the wrong stopping point. It says the run stops at the table AM_LOOKUPS. The comment should name the object the step actually fails on, so readers aren't misled.

The test builds an Installer.xml with a MetaStudioFor51 step taking admin, am51, ms52 and two copies of ${INSTALLER_DIR}/spec.sql. It asserts that Installer.run returns 1 and then lists object names over the admin connection. The comment above the assertion says the step stops at the first 5.1 table the home DDL lacks, naming AM_LOOKUPS. That no longer matches what the step hits first. The step probably checks sequences before or alongside tables, so the first missing object is the sequence AM_META_CONSTRAINT_PRODUCTS_S, not a table.

I only need to correct the comment. It should say "object" rather than "table" and name that sequence. The assertion on the return value 1 stays the same, and so does the later name listing. I won't pin the sequence name down in an assertion here. The comment only has to stop pointing readers at AM_LOOKUPS, since following it would send them after the wrong failure when they debug this case.